On the order statistics screen, picking a date range that has no sales can still show the credit ("赊") and deposit ("押") figures left over from the range viewed before. The summary for an empty range should show the total order amount with no stale credit or deposit breakdown, so the numbers people read always belong to the chosen period.

The test already opens the order statistics screen, waits for "1单", and checks that the regular-customer order for 赵六 is listed. I want it to go further. It should open the date picker through tool_right and set a range from the start of yesterday to just before today using DateUtil.getTodayStartMillis(). Then it confirms with btn_ok and waits until "全部订单" shows "¥25.00". The cause is probably in how the summary is redrawn. When a range returns nothing, the credit and deposit parts are probably only written when there is data, so the text from the previous query stays on screen. That rendering code still needs a look. The fix should clear those fields whenever the result is empty, not only overwrite them when figures exist.

The test needs to pin this down by asserting that neither "(赊:" nor "(押:" appears after the switch, and by printing the screen text as the failure message. That means importing DateRangeDialog and DateUtil and getting the dialog from ShadowDialog. Waiting on the total first makes sure the reload has finished before the check runs. Otherwise the assertion could pass or fail against the old screen.